The expandable group adapter logs through an opaque helper, `kk.c_2`/`kk.e_2.k`, whose method names like `t` say nothing about level or intent. Other UI classes are moving to standard SLF4J logging. This adapter should match them, so its log output is readable and configurable like the rest.

Right now `ExpandableGroupAdapter` declares a static `LOG` of type `kk.c_2`, built by `kk.e_2.k(ExpandableGroupAdapter.class)`. Its one use in the arrow-animation path calls `LOG.t("animation is running, drop")` before returning early while the arrow's animation has not ended. The names are unclear, and the sibling adapters and panels are being moved to `org.slf4j.Logger` through `LoggerFactory.getLogger`. I'll do the same here so the logging backend is uniform.

I'll type the field as `Logger`, add the two SLF4J imports, and map `t` to `debug`, the same mapping I'm using in `SrchOptAlterAdapter`. The message text and the early return stay unchanged, so behaviour is untouched apart from which logger receives the line. `LOG` is public, so any outside caller that uses it as `kk.c_2` still needs a look. I don't think a test is needed beyond compiling, and maybe a check that the animation-running branch still returns without touching the arrow.